The Robolectric test for the advisor chat room, roomShowsHistoryAndSentMessageArrives in TouguNewChatFragmentTest, does not run the way a real device does. It leaves the device without an ANDROID_ID, and it looks up the input bar by an id that is not the one the fragment binds. The test should reproduce a real device and exercise the actual input bar, so that it checks what users really get.

Today the test starts a LocalServer, opens the chat room, checks the history texts, and then looks up the keyboard container as R.id.quote_keyboard_view. It clicks tv_hint and types into et_input inside that container. Under Robolectric, Settings.Secure has no ANDROID_ID unless a test puts one there. A real phone always has one, so the app's start-up is probably running on a device state that never happens in practice. The fragment's generated _ViewBinding looks the input bar up as quote_keyboardView, so the test is probably holding a different view from the one the fragment wires up.

I'll write a fixed ANDROID_ID through Settings.Secure.putString on the application's content resolver before the server starts. The sibling tests use the same literal value, so device setup stays consistent across them. I'll switch the lookup to R.id.quote_keyboardView, matching the id the fragment binds, and add a short comment saying why. The rest of the flow stays as it is: clicking the hint, typing the question, and asserting that the sent message arrives. That keeps the test pinned to the real input path.